The evaluator DSL builders hand the parser's token kinds around as bare integers such as 35, 36, 12, 13 and 14, and comments have to explain what each one means. Nobody can read that code without looking up the table, and it silently breaks if the grammar's numbering shifts. I want every builder to refer to tokens by their meaning, so the output stays correct whatever the numbering.

In the NDA builder, the opening line writes a tab, token 35, token 12 and the quoted scope. The close writes a tab and token 36. The parameters go out as token 13 for the accepted value and token 14 for the refused value. The comments exist mostly to translate those numbers, and the mapped, scaled-score, pass-fail and service builders follow the same pattern. The generated parser already defines named kinds, though NdaEvaluatorSpec reads EvaluateConstants.tokenImage by bare position, so the fix is to use names everywhere. Evaluate.START_EXPR, END_EXPR, NDA, ACCEPTED_VALUE and REFUSED_VALUE replace the literals here, and the matching names replace them in the sibling builders and the spec.

I could define local constants in each builder. That would only copy the numbers again and leave the same drift risk, so I'll reference the parser's own names. The emitted DSL must stay byte-identical. That holds only if each named constant resolves to the value the old literal had, which I still need to confirm against the generated constants. The comments should describe tokens by meaning rather than number.

A test should build the DSL for an NDA evaluation and parse it back. It should check that the accepted value comes before the refused value, that the scope is quoted, and that the output round-trips through the parser.